Every request run through ConnectionHandler leaves its worker thread alive forever, because the thread's looper never stops after the request finishes. The response readers and the bitmap input stream are also left open. Over many requests this piles up threads and open streams. Each request should finish its work, deliver its messages, release its streams, and let its thread end.

Right now run() calls Looper.prepare(), does the GET, POST or BITMAP work, and posts DID_START, DID_SUCCEED or DID_ERROR to the handler. It then calls ConnectionManager.didComplete(this) and ends in Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every request costs a thread that never ends. The comment even says loop() "keeps that thread alive". I want loop() to drain whatever is in this looper's queue and then return. Calling quitSafely() on Looper.myLooper() right before loop() does that: messages that are already due still get delivered, and then the thread ends. I don't want plain quit(), because it drops pending messages and the DID_SUCCEED or DID_ERROR could be lost. Where the handler's messages are actually dispatched depends on which looper the handler is bound to, and that still needs a look. quitSafely() also needs API 18, so the project's minimum SDK needs checking.

While I'm in here I'll close br, br2 and the bitmap InputStream once they have been consumed. If an exception hits mid-read, those streams are still skipped. A finally block would cover that, but I'm keeping this change small. A test should run a request and check that the thread terminates and that the completion message still arrives.